In the MFBasePlayer setup path, the live-stream buffering settings are read into locals named `val` and `val2` before being passed to the native player as params 1047 and 1048. Those names hide what each setting means. The code should be self-explanatory, with no change in behaviour.

Right now the code reads two config values, "mf_live_pause_render_when_buffering" (default 0) and "mf_live_use_new_buffering" (default 1), into generic locals `val` and `val2`. It then passes them to `_setParams` under the numeric ids 1047 and 1048. The only link between each id and its meaning is the config key string. Anyone reading the `_setParams` call has to scan back to work out which value is which. I want each local named after its setting, `pauseRenderWhenBuffering` and `useNewBuffering`.

This is purely a rename. The config keys, defaults, param ids and call order all stay exactly as they are. I am not introducing named constants for 1047 and 1048 here. The surrounding code uses raw ids everywhere, for example 1053, so that belongs in a broader cleanup. Nothing else depends on these locals, and no new test is needed. Existing behaviour must stay identical.